AnchoredLabel no longer compiles against the libGDX scene2d and Universal Tween Engine APIs that the rest of the UI code is moving to. It still uses the old engine wrapper types for its sprite, its draw batch and its tween contract, and it reads and writes actor state through public fields such as `touchable`, `width`, `height`, `posX` and `rotation`, which the current Actor no longer exposes. The label should work again as before: anchored placement, label alignment, sprite drawing and the width and alpha tweens. Callers supply a libGDX `TextureRegion`, and the class plugs into the tween manager as a standard accessor.

Right now AnchoredLabel holds an `ImageRegion`, draws through a `RenderBatch`, and implements the engine's own `Tweenable`. Everywhere else it treats actor state as plain fields. The constructors assign `this.touchable`. `layout()` subtracts `width` and `height` from the design size for anchors 3003, 3002, 3001 and 3009. `layoutLabel` uses `height` for the 3007 and 3009 label offsets. `draw` passes `posX`, `posY`, `originX`, `originY`, `width`, `height` and `rotation` to the batch. The tween code reads and writes `width` and `height` for type 1008. The scene2d Actor keeps all of these private behind getters and setters, so none of it compiles anymore.

The fix is mechanical. Every field read becomes the matching getter, and the touchable assignment becomes `setTouchable(Touchable.disabled)`. The wrapper types become `TextureRegion`, `Batch` and `TweenAccessor`, which is what TextureSprite, SpellSprite, FrostboltImpact and MenuFrame are switching to as well, so the classes stay consistent. One option the code suggests is to just delete the class, since it is marked `@Deprecated` and documented as no longer to be used. Callers probably still build it, though, so deleting it would break them. Porting it costs less and keeps its behaviour. I also don't want to keep the old wrappers as adapters. That would leave two batch and region types in the UI layer, which is the very problem.

On the tween side, `getValues` and `setValues` already take an `Object target`. I'll use the raw `TweenAccessor` here instead of a parameterised one like `TweenAccessor<TextureSprite>`. That keeps the existing method signatures compiling without retyping them around `AnchoredLabel`, and it leaves the tween type numbers 1008 and 1003 and their handling unchanged. For 1008, `setValues` still calls `setSize(newValues[0], ...)`, now keeping the current height through `getHeight()` instead of the field, so the height stays the same while the width animates.

For `draw`, the signature becomes `draw(Batch batch, float delta)`. The colour and alpha logic stays as it is: it still uses the class's own `alpha` field, not the actor colour's alpha, and it still gates on `sprite != null && alpha > 0`. The sprite is drawn from `getX()`, `getY()`, `getOriginX()`, `getOriginY()`, `getWidth()`, `getHeight()` and `getRotation()` at scale 1. `label.draw(batch, delta)` then needs TextLabel to accept a `Batch`. That is probably part of the same migration, but I still need to check it, along with `setAlign(HAlignment...)` on the label.

Edge cases: `layout()` now depends on the actor's size being set through the Actor API before it runs. If the sprite constructor sets the size through the setter first, the anchored positions come out as before, but I should confirm the order in that constructor. The text constructor relies on `layoutLabel(false)`, so any width or height it reads also has to come from the getters. With a null sprite, `draw` still skips the sprite branch, and `setSprite` still just swaps the reference.

What else has to change: every caller that passes an `ImageRegion` to the sprite constructor or to `setSprite` must pass a `TextureRegion` instead. Any place that registers this class with the tween manager should register it as a `TweenAccessor`. For tests, I want checks of the 3003 anchor placing x at design width minus `getWidth()` minus offsetX and y at design height minus `getHeight()` minus offsetY. I also want checks of 3002 centring horizontally with the offset added, and of `getValues` for 1008 returning the current width. Finally, `setValues` for 1008 should change the width while keeping the height, and a disabled actor should report `Touchable.disabled`.